The screen-texts holder passed to the welcome step and the authentication screen config has an unclear class name, and its fields are single letters b, c and d. Nobody can tell which string is the title, the message or the button label without checking each caller. It should read clearly.

Right now OnboardingActivity builds welcomeTexts as an m_2(14, false) and fills b, c and d from the onboarding welcome title, message and button strings before handing it to WelcomeStep. AuthenticationScreenConfig reads those same three fields as title, subtitle and OK label. The only doc comment that spells out each letter is on WelcomeStep. I want a class named for what it holds, ScreenTexts, with title, message and buttonLabel as @JvmField vars. That keeps plain field access, so the call sites keep their shape.

The constructor stays (kind, flag), and every caller I know of passes 14 and false, so behavior should not change. Null fields still mean "keep the screen's own text". Along with this activity I have to update the imports and types in WelcomeStep and AuthenticationScreenConfig, and the fallback in BasicAuthenticationFragment. Other references to m_2 probably remain and need a search. A test should check that the welcome strings land in title, message and buttonLabel, and that null leaves the layout text unchanged.